The IMEI list screen crashes on any row whose IMEI assist-item list is empty or null. It throws IndexOutOfBoundsException for an empty list, and it fails when building the colour/IMEI label for a null list. Recycled rows also show stale content. A row that sets the quantity label to "数量：1" can keep a hint and click handler left from an earlier item. A row with a physical quantity of 0 can keep the number from the previous item. The list should render every item without crashing, and no row should show or react with another row's data.

In the branch without the first-level flag, the adapter reads `data.getImeiAssistItems().get(0)` in two places. One is inside a null check that does not test for emptiness. The other is the `mItemColorImei` label, which has no guard at all. An empty list therefore throws inside the guarded block, and a null list throws at the label line. When there are no assist items, `imeiAssist` is never touched, so a recycled view keeps the previous row's visibility and text. I'll compute a single `hasAssistItems` flag (non-null and non-empty) and use it for both reads. When it is false, I hide `imeiAssist` and clear its text, as the existing "no assist" path already does. The label then prints the colour with empty parentheses. I'm choosing that over hiding the label because it keeps the row layout stable and matches how the other fields degrade.

`getView` reuses holders, so every branch has to write every view it can leave dirty. In the branch that sets "数量：1", `mTvWarehouseName` is probably set up elsewhere as an editable-looking field with a hint and a click listener. I'll clear both there so a tap doesn't open the wrong item's editor. In the other branch, the physical quantity is written only when it formats to something other than "0". The comment says the hint should show in that case, so I'll explicitly set empty text, which lets the hint appear instead of an old number.

A test should bind rows with a null assist list, an empty list, and a list whose first item has a null `getImeiAssist`, and confirm there is no exception and that `imeiAssist` is GONE. It should also bind a row with a nonzero physical quantity and then reuse that holder for a zero-quantity row, and confirm the text is empty.